Several shop UI tests open a landing tab by copying the same steps: find the tab whose title matches, click it, then wait for the UI to settle. Some of them look up the tab bar by view id themselves. This duplication is error-prone. Tests should be able to open any landing tab by its title in one consistent way.

Right now openSaleTab in ShopScreens gets the TabLayout from landingTabs, maps every index to its tab, picks the single tab whose text matches the Sale title, clicks its view, and calls idle. The Porter test repeats those steps for its own tab title. CatalogueBrowsingTest repeats them too, but it reads the tab bar straight through requireViewById on R.id.tabBar instead of landingTabs. That may skip whatever landingTabs does to wait until the tabs have all joined.

I'll pull the find, click and idle steps into a helper on ShopScreens that takes a string resource for the title. openSaleTab then calls it and keeps returning its fragment. A generic helper fits better than one function per tab, because every caller differs only in the title. After that, the test callers can drop their copies, and the TabLayout import goes away. The single call keeps its behaviour: it fails if the title matches no tab or more than one. The existing tab tests should still pass once they use the shared route.